The track and lyric creators for search results no longer build against the current GenericBindingItemViewHolderCreatorFactory. They need to construct it in a form its declaration accepts, so the search screen compiles and still shows track and lyric items with the same layouts.

Right now createTrack and createLyric build the factory with the diamond operator. Each passes a layout, the value 160, an item class such as TrackItemObservable.class or TrackLyricItemObservable.class, and further arguments. Both methods already declare a raw GenericBindingItemViewHolderCreatorFactory return type. The diamond only compiles while the class has a type parameter to infer. That parameter is probably being dropped or reshaped in the class's own file, so the diamond stops compiling. The simplest fix is a plain constructor call that matches the raw return type. I could instead parameterize the return type, for example on the item class, but these signatures and probably their callers use the raw type, and the item class is already passed at runtime.

The comment on createTrack says creators below these two also pass an item class. I need to check whether any of them still use the diamond and make the same fix there. I also need to confirm that the constructor's parameter list is unchanged. A test should check that each creator still produces holders for the right layout and item class, with the 160 argument kept the same.